Editing an existing sign record can go wrong in three ways. The save step reads the old id and local id from the signCard field at save time. By then the save flow has probably overwritten them with the day's first record, so the wrong old record gets deleted or the right one is kept. A card with no stored questions can crash when the time question is appended. When photo compression fails, the user sees nothing. Edits should replace exactly the opened record, question-less cards should save, and failures should show a message.

When the activity gets a "signCard" extra, it is in edit mode. Later, in the save path, it sets oldId and oldLocalId from signCard.getId() and signCard.getLocalId(). A nearby comment says the new content takes the id and local id of the day's first record. So signCard's id fields can be reassigned before or around that read, and what doSaveSign gets as "old" may not be the record the user opened. I'll capture both values into fields, mEditOldId and mEditOldLocalId, right when the intent extra is read, and use those in the isEditModel branch. I prefer this to reordering the save logic because it is independent of whatever mutates signCard later. For a new record both fields stay at their default of 0, which matches the comment that nothing is deleted then.

Separately, the question list is rebuilt with JSON.parseArray over getUserSignCardQuestions(), and add(question) follows directly. If the stored JSON is null or empty, parseArray probably returns null and the add throws. Falling back to an empty ArrayList keeps the time question as the sole entry.

The photo compression Flowable has a doOnError with an empty body and then resumes with an empty stream. A failure is swallowed, and the photo grid may be left in a transitional state. I'll call showPhotoGrid() and show the something_wrong toast, keeping the VdsAgent.showToast call used elsewhere.

Tests should pin down that editing a record deletes the originally opened id and local id even after signCard's ids change. They should check that a card with no questions saves with only the time question, and that a forced compression error restores the grid and shows the toast.